The server-time helper class in com.elmetec.manager is named `Te`. The name is cryptic and tells readers nothing at call sites such as forbid warnings, VIP checks, cleanup queries and countdowns. It should be renamed to `TextManager`, matching the other manager classes, with behavior unchanged.

Right now UserManager calls `Te.getServerTime()` in two places. One is the forbid-warning check, which warns only when `time < myself.forbitStopTime`. The other is the VIP check, which returns false once server time is greater than `getVipStopTime()`, so an equal time still counts as VIP. Other classes use `getServerTime()`, `getServerTime(this)` and `getMsgId()` on the same class. I'm renaming the class itself rather than adding a wrapper or alias. An alias would keep the unclear name alive and leave two entry points to the same clock.

UserManager sits in the same package, so it needs no import change; only the call sites and the comment that names the method. Every importer has to switch its import and its calls together, or the build breaks. That covers the DAO cleanup queries, activities, Conversation and GameStateTextView, and probably more. A test should confirm that the equal-time boundary of both checks is unchanged.